The integration tests for unzip duplicate coverage. One test checks that verify skips links and checks sizes, and a separate test only checks that unzipping an archive with many entries finishes instead of hanging. Fold the many-entries concern into the verify test so one test catches both problems, keeping the guard against a hang and dropping the redundant test.

Right now `unzipOfManyFilesEnds` builds a zip with 2000 long-named entries, runs `UnzipOperation` with `NORMAL_EXEC` platform file ops, and asserts `verify()` under a 60-second timeout. The underlying worry is that unzip's listing output overfills a pipe nobody reads, so the process stalls. `unzipVerifySkipsLinksAndChecksSizes` runs the same kind of operation on a small archive with no timeout, so a hang there would block forever rather than fail. Having two tests for one operation means two archives and two runs when one does the job.

I'll put the 2000-entry loop at the front of the links-and-sizes zip, before the `data` and `link` entries, and give that test `timeout = 60000`. A short comment will explain why the entries are there. After that the separate many-files test can go. The existing assertions on `data` and `link` still have to hold with the extra empty entries present. I should check that `verify()` treats those empty files as correct in both the passing case and the modified case, so the `assertFalse` checks still fail for the intended reason. The test then covers no-hang, link skipping and size checking together.